When the class detail page, or the course detail page, is showing its course-list tab and the activity is recreated (for example on rotation), the list no longer shows that class's courses. After recreation the tab should show the same courses as before, for example the two entries including "污泥处置". Without that, users who rotate their device lose the content they were reading.

Both Course2_2Fragment classes, the one in basefragment.course and the one in fragment.onefrag.course, take their parameters through the chained setter setCourseId. It only writes instance fields: courseId and isStudy, plus isMode in the onefrag variant. When the activity is recreated, the FragmentManager rebuilds these fragments through the no-arg constructor, so the fields fall back to defaults. The data load then probably requests the list for a course id of 0 and gets nothing useful. I will keep the setter's signature so callers do not change. Inside it I will also store the values in an arguments Bundle. Then initDatas in the basefragment variant, and initData in the onefrag variant, will read them back from getArguments() before calling getData(). A savedInstanceState path would also work, but arguments already survive recreation and need no extra lifecycle code. One catch: any place that builds these fragments without calling setCourseId would now fail on null arguments, so I still need to check those construction sites.

The test covers both screens. It logs in and opens index detail 503 on the course tab. It recreates the activity and waits for the product bean. It then asserts that the list ends up with two items. It does the same on CourseDetailActivity for "水污染治理远程班", and there it also checks that the second row's name is "污泥处置".